The vehicle code still gets the application instance from the in-house helper `Utils_2` in `com.lib.ut.util`. Other modules in the app are moving to the shared utility library under `com.blankj.utilcode.util`, and `VehicleHelper` should follow. Until it does, the app has two separate sources for the application context. Every place in `VehicleHelper` that needs the app, whether to read the stored user, default VIN or current car or to clear the current car, should take it from the shared library's `Utils.getApp()`. How the car list is synced must not change.

`VehicleHelper` imports `com.lib.ut.util.Utils_2` and calls `Utils_2.getApp()` in several places. In `requestCarLists` it uses it to load the user before the request and to decide whether to return early when there is no user id. In the empty-response branch it uses it for the `Application` that reads the default VIN and current car, to reload the saved user, and to save a null current car. It is also used when building the `CarList.DataBean` that carries only the stored default VIN, and in the `hasDefaultVin` check alongside `VehicleRemoteManager.getInstance().hasVin()`. Nothing about this logic is wrong. What needs to change is only where the application object comes from.

The related files point the same way. `VehicleRemoteManager` and `PopTip` swap `Utils_2` for `com.blankj.utilcode.util.Utils`. The network-change receiver and the push receiver switch `Utils`, `NetworkUtils`, `AppUtils` and similar helpers to the blankj package. The new `ToastUtils` and `FileLogHelper` in `com.lib.ut.util` are built on blankj's `Utils.getApp()`. The cleanest move is to replace the import and every call site here with `com.blankj.utilcode.util.Utils`. I don't want a local alias or a wrapper, because that would keep two names for the same thing. The `com.lib.ut.util.ToastUtils` import stays as it is, since that class continues under the same package name.

The main risk is that both getters must return the same initialized application. If blankj's `Utils` is not initialized when `requestCarLists` runs, `Utils.getApp()` would throw rather than give `UserSession.getUser` a null context. I need to check how the application initializes blankj's `Utils`, probably in `Application.onCreate`, and confirm it happens before any vehicle sync. I also need to find any code that still initializes or relies on `Utils_2` only. After this file, I'll search the rest of the project for leftover `Utils_2` references before the old class can go.

Tests should confirm the behaviour is unchanged. With no stored user id, the callback is not called. With an empty server list, the current car and the user's default VIN are cleared only when at least one of them was set. With a non-empty list, the bean sent carries the stored default VIN. A compile check on the module should also confirm that no `Utils_2` import is left.